The PhotoPromptBinding base class, like the other abstract binding bases in this package, gives callers no static way to inflate its layout into a typed binding. Each caller has to go through the generic data-binding utilities and cast the result. Callers want to get a PhotoPromptBinding directly from an inflater, a parent and an attach flag, the way generated bindings normally allow.

Right now PhotoPromptBinding only holds its view fields: skipButton as a TextView, takePhoto and uploadPhoto as AppCompatButtons. They are assigned in the constructor, and there is no entry point that inflates anything. I want a static inflate taking a LayoutInflater, a ViewGroup root and the attachToRoot boolean, matching the usual generated signature. It should delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the default binding component is used consistently. This binding maps to R.layout.fragment_intro_add_plant, which means I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The sibling bases get the same treatment, each pointing at its own layout, so the pattern stays uniform across the package. Later changes go easier that way. The risky part is the layout mapping. If the wrong layout ID is used, the inflate still compiles but yields a binding of the wrong concrete class at runtime, and the cast fails. A test should inflate through this method and check that the result is a PhotoPromptBinding with non-null skipButton, takePhoto and uploadPhoto. It should also check that attachToRoot is honoured.